The video player screen fails to build against the newer ExoPlayer release we are moving to. That release drops the old default event-listener base class and the timeline change reason for dynamic updates. The player activity should compile against the new version and keep working as now: the duration label fills in when playback starts, and the progress display refreshes whenever the source's timeline updates.

The activity attaches an anonymous listener built on Player.DefaultEventListener and overrides onPlayerStateChanged, onPositionDiscontinuity and onTimelineChanged, calling super in each. Progress refresh begins in onTimelineChanged only when the reason equals Player.TIMELINE_CHANGE_REASON_DYNAMIC, which sends msgUpdateProgress to the handler. In the newer ExoPlayer, Player.EventListener is an interface with default methods. That makes the abstract base class unnecessary, and the library drops it. The reason constants are regrouped too, and a dynamic source refresh is now reported as TIMELINE_CHANGE_REASON_SOURCE_UPDATE.

My plan is to implement Player.EventListener directly and keep the override structure. Because the super calls now target interface defaults, they need the Player.EventListener.super form. I could drop those calls altogether, since the defaults do nothing, but keeping them is harmless and reads the same as before. Mapping DYNAMIC to SOURCE_UPDATE keeps the progress loop starting on live or changing timelines and leaves other reasons idle, as they are now.

The onTimelineChanged signature still takes a manifest argument. I need to confirm that it still matches the interface in the target version, or @Override will fail. Other player code, probably initPlayerOnline and the build file's dependency version, needs the same pass. To test, I should start playback and check that the duration label and progress update appear once the timeline updates.